In the coupon list, a coupon with no condition or no scope shows the condition or scope text of another coupon when its row view is reused while scrolling. Empty fields should show as blank. Also, the tapped row should only end up checked when it matches the chosen position, not every time it is tapped.

In getView the adapter sets mUseConditionsTv and mUseRangeTv only when getCondition() or getScope() is non-empty. The comment even says an empty value leaves the view's current text unchanged. Because the holder is reused, a recycled row keeps whatever an earlier coupon wrote there, so stale text appears. I could hide the views instead, but that changes the row layout. Clearing the text with an else branch that sets an empty string is the smallest fix and matches the existing pattern. The comment needs to change to say empty clears the text.

In the click handler, the loop unchecks every other index and always sets the tapped index to true. I want its state to follow choosePosition == position instead. I still need to check where choosePosition is assigned relative to this loop, to be sure a tap on the currently chosen row gives the intended toggle. The other rows are still cleared and notifyDataSetChanged still redraws. A test should scroll a list mixing coupons with and without condition or scope and confirm no text carries over. It should also tap rows and check the isChecked flags against choosePosition.